The request callbacks in CreditsHistoryFragment use one-letter parameter names such as `r` and `s`, which makes the handlers hard to read and to follow. They should use descriptive names matching those in other credit fragments, so readers see what each argument holds. Behaviour must not change.

In CreditsHistoryFragment, onRequestCompletedOnUI takes a CompletedResult called `r`, and onRequestSuccessOnUI takes a ToggleStateHolder called `s`. In the 504 branch, `s.getData()` is cast to CreditDetailInfo, so a reader has to trace back to the signature to learn what `s` is. I am renaming them to `result` and `response`, and the `requestCode` parameter keeps its name. CreditPrizeDetailFragment gets the same cleanup (`r`/`t` become `response`/`tag`), so the credit screens will read the same way.

This is a pure rename inside method bodies. Java overriding does not depend on parameter names, so the overrides, the calls to super and the switch logic stay as they are. I only need every use inside each method to point at the new name, including the `getData()` cast in case 504 and the super call. There is nothing new for a test to check. A compile plus a quick check that the 504 path still fills the list and clears it when page is 1 is enough.